In the swipe view pager, the field named timeSinceDownAction holds the absolute timestamp of the last DOWN event, not an elapsed duration. The misleading name makes the click-detection logic hard to read and easy to misuse. It should be renamed so it says what it stores, with behaviour unchanged.

Right now timeSinceDownAction is set to System.currentTimeMillis() on ACTION_DOWN. Each touch while swipeEnabled is true then computes totalClickTime as the current time minus that value, and an ACTION_UP counts as a click when totalClickTime is below CLICK_THRESHOLD_MILLIS. So the field is a point in time, and the actual "time since" is the local totalClickTime. The name suggests a duration, which makes the subtraction look wrong. I'm renaming it to downActionTime. Adding a comment alone wouldn't help, because the name would still contradict it at every use. The javadoc already describes the zero-until-first-DOWN case, where an UP with no prior DOWN gives an epoch-sized difference and is not a click. That stays as it is.

The sibling SwipeViewPager2 has the same field and logic, so I rename it there too for consistency. The HTTP request code has a similar misnamed diff/timeBetween pair that gets clearer names in the same pass. This is a pure rename. Existing click-detection tests should pass unchanged: a quick DOWN then UP fires onClick, and an UP with no DOWN does not.